The singing-jobs tests pin a specific device screen qualifier (360×640dp, xhdpi) on the whole class instead of running on Robolectric's default device. They should pass on the default screen like the other job tests, so that results do not depend on a hand-picked display size.

Right now SingingJobsTest carries a class-level @Config forcing "w360dp-h640dp-xhdpi". That is its only use of the Config import. The same qualifier is being dropped from OtherSingModesJobsTest, which keeps its shadows, and the tall "w360dp-h1400dp" override is leaving FamilyAndShopJobsTest. A per-class screen size hides layout problems and makes each suite see a different device, so I want every suite on the default configuration. I'm removing both the annotation and the now-unused import rather than replacing them with another qualifier, since any fixed size would bring the same inconsistency back.

The risk is that some C1–C6 steps quietly depended on that screen: rows that only fit at 640dp, or density-dependent measurements. On the default device those clicks or lookups may fail. A nearby settings test now clicks license_setting_title instead of the wrapper, which is probably a similar adjustment. Each test here should still open the song, score, comment, rank, save/upload and show the score screen with no configuration pinned.